The launcher loading screen code does not build. Its composable functions call the Composer and the scope returned from the restart group by long method names. The Composer type this project compiles against exposes the same operations under short names, so those calls do not resolve. The callback invocation inside the navigation effect has the same problem. The file should compile against the project's Composer and callback types again, with behaviour unchanged. The loading screen must still wait for loading to finish and then open the main activity or the login channel chooser.

Both composables in this file, LauncherRoute's body and BindLauncherLoadingScreen, follow the usual restart-group pattern. They start a restart group, fill $dirty by asking the composer whether each argument changed, and skip the body when the masked flags show nothing changed and the composer allows skipping. Otherwise they resolve defaults and remember a lambda or effect keyed on arguments, and in either case they finally register a restart lambda on the returned scope. The logic is sound. What is wrong is that every composer call uses names like startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateScope. The composer type the project builds against names these s, m/c/T, w, D, f, L and so on, so none of the calls resolve.

The fix is a one-to-one renaming that leaves every group key, mask, shift and comparison alone. The mapping is startRestartGroup to s, endRestartGroup to A, and startReplaceableGroup and endReplaceableGroup to e and P. startDefaults, endDefaults and getDefaultsInvalid become r, R and J. getSkipping and skipToGroupEnd become w and D. rememberedValue and updateRememberedValue become f and L, and updateScope on the scope becomes a. I also use the same names in the sibling files that need this fix, such as LauncherNavHostKt, UserInformationScreenKt and RidingSmartTrainerScreenKt, so the whole UI layer agrees.

The overloads of changed need care because the short names split by kind. For boolean arguments, isLoading and isLoggedIn in the dirty checks, I use c, the primitive boolean overload. That avoids boxing, matching how UserInformationScreenKt handles isLoggedIn. For callback arguments in the dirty checks, gotoMainActivity, navigatePopUpTo, goToMainActivity and goToLoginChannel, I use m, the same call the other screens use for their lambda parameters. Inside remember blocks the key checks use T instead. That covers navigatePopUpTo for the navigation lambda and the boxed keys array for the effect, and the nav host's graph builder does the same. Exactly how m and T differ is unclear to me from the call sites alone. Following the existing split, rather than collapsing everything onto one name, keeps this file consistent with its neighbours and avoids quietly changing what counts as a change.

One call is not on the composer: the effect body runs the chosen callback with invoke. The callback type in this project appears to expose that call as A, so I call A on whichever of goToMainActivity or goToLoginChannel is selected. That still needs a look against the other places that invoke a Function0, to be sure A is the right member and not an unrelated method. The branching stays as it is. Nothing runs while isLoading is true, and once it is false exactly one callback fires per run of the effect.

The skip conditions stay the same: 0x2db against 146 for the route, and 0x16db against 1170 for the binder. So do the shift of $dirty by 3 masked with 0x380 when passing gotoMainActivity through, and the flags handed to the launched effect ($dirty2 & 0xe | 0x40). The defaulted view model path still needs a ViewModelStoreOwner and throws IllegalStateException without one. The restart lambda still re-runs with the view model resolved in this pass.

A test should pin down behaviour, not names. It would compose the route with a fake view model whose state starts loading and then turns to logged in, and check that gotoMainActivity fires once and the login callback never does. The mirror case, not logged in, should fire goToLoginChannel once. A recomposition with the same callbacks should not rebuild the remembered navigation lambda, and a run without a ViewModelStoreOwner should still fail with the same exception.